The dialog for forwarding or editing a dblog crashes after the screen is rotated or the activity is otherwise recreated while it is open. On recreation the dialog loses the dblog it was given, so filling in the tags field fails. After recreation the dialog should reappear with the same dblog's tags and details, and forwarding or editing should then work as it does before any rotation. Users who turn the device mid-task should not lose the dialog or the app.

Right now the dialog gets its dblog only through setDblogBean, which the caller runs before showing it. When the system recreates the fragment after a configuration change, it builds a new instance with the no-argument path, so setDblogBean never runs and dblog_bean is null. The TYPE_FORWARD_DBLOG branch then reads dblog_bean.tags straight away and crashes. The existing comment even admits dblog_bean is null if the setter was skipped. The edit type probably depends on the bean the same way and still needs a check.

I will save the fields the dialog actually uses, _id, tags and have_content, in onSaveInstanceState, and rebuild a Dbg.DblogBean from the bundle before the type switch, but only when dblog_bean is still null. That way a bean set by the caller always wins. I store the tags as one string with StringTools.list2string and read them back with string2list, so I don't have to make the bean Parcelable or change its class. The catch is that the string form has to survive the round trip, which is worth checking for tags that contain the separator or for an empty list. Switching to fragment arguments would also work, but every caller would need changing. A test should rotate with the forward dialog open, then confirm there is no crash, the tags are the same, and the submit call still uses the same _id.